Timed nodes in the audio mixer chain currently reuse the generic node contract, so a frame delay is stored as a "depth" and the timing callbacks are called "measure" and "refresh". This reads as layout logic and is easy to misuse. Timed nodes should have their own clearly named contract for delays, firing and completion, with unchanged scheduling behaviour.

Right now a timed node such as the test's Tick extends AbstractNode. It puts its initial wait into the inherited depth field. The chain calls measure(AudioMixer) each time the wait runs out, and that call returns the next delay. refresh() is called when the node is done. These names come from the general node abstraction, where depth and measure probably mean something else, so a reader cannot tell that depth is a frame count. I could just add comments to AbstractNode. I prefer a dedicated base class for timed nodes. Its delay field holds the frame wait, fire(AudioMixer) returns the next wait, and finish() signals the end. That keeps the timing contract out of the generic node and lets the chain handle timed nodes by type.

The chain's scheduling code and every existing timed node need updating to the new names. Any code that reads depth on a timed node needs a look too. The test should keep the scenario the same and assert the same things. After skip(100), early fires at frames 30 and 80 and late fires at 60. Each is finished exactly once, the boundary field ends at -1, and the clock stands at 175. This shows the change is a rename of the contract and the timing does not change.